The private helper in CallStateChecker that reports whether audio communication is idle is called isCommIdle2. The stray numeric suffix suggests a second variant exists when none does. It should carry the plain name, matching the local variable it feeds, so readers aren't misled.

Right now CallStateChecker has a private static helper, isCommIdle2(Context). It gets the AudioManager and treats a missing one as MODE_NORMAL, which counts as idle. The idle-check path calls it and stores the result in a local boolean named isCommIdle, then ANDs that with isVoipIdle to get isIdle. The "2" suffix tells the reader nothing. The same cleanup is happening elsewhere, for example hasNoPermission2 becoming hasNoPermission in ContentResolverWrapper.

I'm renaming the method to isCommIdle and updating its one call site. This is purely a rename with no change in behaviour. A local variable with the same name as a method is legal in Java, because method calls and variables are resolved in separate namespaces, so `boolean isCommIdle = isCommIdle(context)` compiles. The method is private, so nothing outside the class can call it. I should still search the class for any other use of the old name. No new test is needed. Existing idle-state tests, if there are any, should pass unchanged.